When a video is loaded without an existing player, the state machine moves to the "video requested" state, but nothing asks the network for that video's player data. The load's callback never hears success or failure, so playback stalls silently and no playback error reaches the player. Loading a video with no player should fetch its player data. The callback should hear either the answer or the failure. If a newer load supersedes an older one, only the newest load's outcome should be reported.

Today `load` records `pendingRequest` and `pending` and sets the state to `VIDEO_REQUESTED` when `playerId` is null, or to `VIDEO_LOADING` otherwise, and then it returns. Nothing uses the `LoadCallback` in that method. In the no-player case the request is announced in the state, but no request is ever issued, so neither `onLoaded` nor `onError` can fire.

My plan is to inject the means of fetching into the constructor: a function from a video id to a future of the player data, plus the executor that callbacks run on. That keeps `ActionSource` free of network types and lets a test supply its own futures. When `playerId` is null and a `descriptor` is set, I look up the descriptor's video id and attach success and failure handlers through `LongListUtils.addCallback`. If there is no descriptor, there is no id to ask for, so I skip the fetch. A counter stamps each request. A handler forwards only if its stamp still matches the latest one, which drops stale answers from loads that were replaced. I compare the counter only inside the callback, and that is consistent only if the callback executor is the same thread that calls `load`, probably the main thread. The wiring should pass that executor.

The constructor's callers have to change. The graph will probably build the function from the InnerTube fetcher on the background executor and hand it the main executor. `LoadCallback`'s error path should reach the error holder so that a playback error gets posted. A test should check that a null-player load triggers one fetch for the descriptor's id and that success and failure each reach the callback. It should also check that the answer of a superseded load is ignored.